The share screen's video player is stored in a field named `vedio`, a misspelling that appears in every place the screen plays, pauses, seeks or stops the video. It makes the code harder to read and search, and it stands out next to the nearby spelling cleanups. The player field should have a clear, correctly spelled name everywhere it is used. Playback, pausing, seeking, completion handling and the pause and resume behaviour must stay exactly as they are. This is a readability fix only, with no change users can see.

The activity keeps its VideoView in a package-private field called `vedio`. It is assigned once in onCreate from R.id.vedioplay. After that it is read in many places. The onEverySecond runnable uses it to push getCurrentPosition into the seek bar and to decide whether to post itself again. The small play button toggles between pause and start on it. The seek bar listener calls seekTo on it when the user drags. Both prepared listeners read getDuration from it, and the first one also sets the minimum width and height from the MediaPlayer. The completion listener is attached to it, the big play button restarts it, and onPause and onResume null-check it before pausing, stopping or starting.

Nothing is broken in how it behaves. The only issue is the name. It is misspelled, it is hard to find by searching for "video", and it clashes with the spelling cleanup going through the neighbouring classes, where names like creatVideo_Btn, setBOttomNav, list_clik and adpter are being corrected. I want this field to read as what it is, so I am renaming it to videoView, matching its type. Every use changes together so the class still compiles and each call reaches the same object.

I am keeping R.id.vedioplay as it is. That id is a resource name. Renaming it would mean editing the layout XML and regenerating R, and any other code that looks the view up by that id would have to change too. That turns a Java-only rename into a cross-file resource change with more room for a missed reference. The other renames in this sweep also stay inside Java identifiers, so leaving the id alone keeps this change consistent with them. If the id gets cleaned up later, it can be done as its own step.

There are a few things to check so the rename stays purely mechanical. The field has no access modifier, so another class in the same package could reference `vedio` directly. I still need to search the project for that before calling this done. Inside the class, the anonymous OnClickListener and OnPreparedListener classes and the completion lambda all reach the field through the enclosing instance, so they pick up the new name without any other change. I also need to make sure no local variable or parameter called videoView already exists in those methods, because it would shadow the field and quietly change which object a call hits. The comments that describe the polling and the prepared-listener swap refer to behaviour, not the field name, so they can stay as written.

Behaviour must stay identical. That includes the one-second delay before the first poll, the seek bar max coming from getDuration inside onPrepared, only user drags (the fromUser flag) causing a seek, the second prepared listener replacing the first, and onPause calling pause and then stopPlayback. Because this is a rename, I am not changing any of that logic here, even where it could be questioned on its own.

There is little to unit test, since the class is an Activity driven by a real VideoView. The main check is that the project compiles with no remaining reference to the old name anywhere. After that I would do a manual run on an mp4 share: confirm playback starts, the bar advances, the small play button pauses and resumes, dragging seeks, completion shows the play button, and leaving and returning to the screen still restarts the video. A gif share should still hide the player.